The commute settings have no way to get an AI draft of the home↔campus timetable. Today a user types every departure time by hand. I want a section in the transit settings where the user can ask AI to draft the weekday timetable for their home station, Nankai boarding station and route preference. The user can optionally give their own home→Nankai times to guide it. The draft should be shown for review first, with a verification warning, notes and the data source, and saved into the commute settings only on request. When AI use isn't approved, the section should say so clearly. Separately, the transit UI calls need to follow the current names used by the shared action, segmented-control and station-suggestion helpers.

The transit settings file has composables for the destination selector, the Nankai interchange picker, the route-preference selector and the minutes field. Nothing in it talks to AI. Other parts of the app already take a Context and run a coroutine for AI work. I plan to build on a request function, requestTransitAiDraft. Given the context, home station, boarding Nankai station, parsed manual access times and route preference, it returns a Result of a TransitAiDraft. That draft carries toCampusSchedule, fromCampusSchedule, needsVerification, notes and dataSource. My understanding is that this function refuses when AI use isn't approved and gives a message explaining why, so the panel can show failure messages as they are. I still need to check that contract where it is defined.

I'll add a TransitAiDraftPanel composable that takes homeStation, boardingNankaiStation and routePreference. It gets Context from LocalContext and a scope from rememberCoroutineScope. The request is a one-off user action, so a LaunchedEffect keyed on inputs would fit poorly. It would re-fire on recomposition changes, while this should run only on a button press. Local state covers a multi-line text field for optional home→Nankai times (one per line, placeholder "7:20 → 7:35"), a busy flag, the current draft and a status string. I key the draft to homeStation with remember(homeStation). That way a draft made for one home station isn't offered for saving after the user changes it. The button is disabled while busy or when homeStation is blank, and its label changes to "作成中…" while working. On failure I show the exception message, falling back to "AI通学設定の作成に失敗しました。". busy goes back to false in both outcomes.

For review I reuse parseTransitScheduleLines and formatTransitPairs to show the outbound and return weekday schedules. When needsVerification is set, I add a danger-coloured line asking the user to check the official timetable. Notes go in as bullet lines, and the source only when dataSource is not blank. Saving calls saveTransitTimetable with the draft and the freshly parsed manual times, then clears the draft and sets a confirmation status. I parse the manual text again at save time rather than keep the parsed value from the request. The user can edit the field after the draft arrives, and what they see should be what gets stored. Both parseManualAccessTimesText and saveTransitTimetable need to exist with these signatures, so I'll confirm them.

The other edits in this file are alignment with renamed shared APIs. AppSegmentedControl now takes labels and onSelected instead of options and onSelect. AppAction's highlight flag is primary, not selected. The new panel also passes text and onClick by name. The debounced station suggestion lookup now calls a top-level fetchStationSuggestions(api, trimmed) rather than a member on api, still on Dispatchers.IO. Its stale-query guard stays untouched. Elsewhere the same round of renames turns transitDateKey and transitMinute into extension-style calls and AppAction's icon into symbol, so I expect more call sites outside this file.

Edge cases to keep in mind. If the composable leaves composition mid-request, the scope is cancelled and busy never matters. Empty manual text should parse to an empty list, not an error. A blank dataSource or empty notes should render nothing. The panel still has to be placed in the settings screen, which I need to check.

Tests should pin these down: the button is disabled for a blank home station or while busy; a failure result shows its message, or the fallback when the message is null; the verification warning appears only when needsVerification is set; saving uses the manual text as it is at save time and clears the draft; and changing homeStation drops any pending draft.